Sharing an image from the search screen is broken. The attached image reference is a bare path rather than a proper file URI. The second share intent is built but never launched. If the image download fails, the loading indicator stays on forever. Sharing should work and failures should clear the spinner.

In SearchActivity's bitmap target, the JPEG is saved to a file and the URI is made with Uri.parse(file1.toString()). That yields a scheme-less path, so a receiving app probably can't resolve it as a stream. Uri.fromFile produces a proper file:// URI, and that is the correct helper rather than prefixing the string by hand. In the branch that builds share2, the type and the read-permission flag are set, but startActivity is never called, so nothing happens; I'll launch it. onBitmapFailed is empty, which leaves the loading indicator running, so it should call searchFragment.offLoading().

FavoriteActivity has the same three problems and gets the same fixes, and MainActivity has the URI and failed-download problems and gets those fixes. FavoriteActivity's onPause also logs under the "Pesquisa" names and needs its own event. Tests should assert that EXTRA_STREAM equals Uri.fromFile(arquivo) and not the raw path string. The exit-logging helper should take the expected event name per screen.